The voucher claim in the pager adapter still calls the HTTP service by its old method name. The service methods are being renamed to describe their endpoints, so this call must use the new name. Claiming should behave exactly as it does today.

Today the claim builds its params with BasePresenter.setPostParams_encode(hashMap) and calls getVoucher on the app's HTTP server. It subscribes on Schedulers.io() and observes on the main thread. On completion it sets the "voucher/getvoucher/new" entry in pendingRequests to null. The service interface is getting endpoint-specific names across the project. Other call sites follow the same pattern, for example getUserVoucherList becoming getQVoucherList and getHotGame becoming searchHotGameRelate. The method this adapter wants is now getNewVoucher, which probably matches that "new" voucher key. I'll point the call at it rather than keep an old-name alias on the interface, which would leave two names for one request.

Only the method name changes. The encoded params, both schedulers, the pendingRequests key and the completion handling stay exactly as they are. I still need to search for any other callers of getVoucher and update them. A test should pin down four things when a voucher is claimed: the request goes through getNewVoucher, the encoded params are the same, the pending entry is cleared once the request completes, and the view updates and toasts run on the main thread.